When the server marks a top-up product with a hot tag whose type is 0, the top-up screen opened from the Me tab fails instead of showing that product with its HOT label. A type-0 tag should display like any other tag, so purchases keep working.

In TopUpAdapter.setHotTag, a shown tag picks its style from hotStyles using the tag type's absolute value minus one. For type 0 that index is -1, and Kotlin's % keeps the dividend's sign, so index % hotStyles.size is still -1. The array lookup then throws while the row binds, which probably takes down the whole top-up screen, not just the label. Negative types are already folded by absoluteValue, so 0 is the one input that goes below zero. I'll use index.mod(hotStyles.size), which is never negative for a positive size. Type 0 then wraps to the last style, and in-range types keep the style they have now. I could clamp to zero or treat 0 like 1, but mod fits the existing wrap-around idea and covers every out-of-range type.

The test marks coins_999 with a type-0 tag through the store helper. It then opens the top-up screen from the Me tab's llLefPart and checks that the screen dump contains both "1000" and "HOT". That shows the screen renders the product row with its tag. The tag must be removed in a finally block so later tests are not affected.